The Robolectric tests for the report screen each carry their own copy of the code that opens `ReportActivityNew` and waits for it to settle. `ReportFinishAndEditTest` and `ReportScreenJobsTest` duplicate what `ReportScreenTest` already has. If the waiting logic needs tuning, every copy has to be changed by hand and they can drift apart. One shared version should serve all these tests.

Right now `ReportFinishAndEditTest` builds the activity with `Robolectric.buildActivity(...).setup()` and then runs its own `settle`. That `settle` idles the main looper while `activity.busy` is set, up to 300 rounds with 50 ms sleeps. It then does ten more sleep-and-idle rounds. `ReportScreenTest` has the same `open(Intent)` and `settle`, and `ReportScreenJobsTest` also copies `widget`. All three are private, so nothing can share them.

I'll make `open`, `settle` and `widget` package-private in `ReportScreenTest` and leave their bodies as they are. The other tests can then delegate to them. Here, `open()` becomes a one-line call to `ReportScreenTest.open` with the same intent. The local `settle` goes away and a static import of `ReportScreenTest.settle` replaces it, because other tests in this class probably still call `settle` after acting on the screen. The `Looper` import is no longer needed. I'm not moving the helpers into a new utility class, because `ReportScreenTest` already owns them and the tests share a package. No new test is needed. The existing tests should pass unchanged, which shows the shared wait behaves like the old copies.